The binding classes that fill recycler views (such as TransferPigDialogBindingImpl) set their adapters through an unclear call, f.a, in the bindingcollectionadapter2 package. Readers can't tell what it does. These should call the library's named recycler adapter setter, so the intent is readable and consistent across all such bindings.

Today TransferPigDialogBindingImpl imports me.tatarka.bindingcollectionadapter2.f and, when dirtyFlags & 0xdL is non-zero, calls f.a with recyclerBindedPig, the view model's swine item binding, the swine items, and four nulls. The name f.a says nothing about what happens. The call plainly sets a recycler adapter from an ItemBinding and a list. The library's named entry for that is BindingRecyclerViewAdapters.setAdapter, with the same seven-argument shape. So I swap both the import and the call. The arguments, including the trailing nulls and the null-view-model case, stay exactly as they are.

I could keep the name and add a comment, but that leaves every binding depending on an opaque symbol. The same f.a pattern appears in many other binding classes. Some use fully qualified names and one has a comment mentioning f.a, so those need the same rename. A test should confirm that the recycler still gets its adapter and items once the view model is set.